Two of the sheet-import tests pick a sheet by its title and click it, and each one repeats the same hand-written loop over the children of the list to find that row. This duplicates logic the test code already has for finding a row by its title. When no row matches, the loop clicks nothing, and the test only fails later at an unrelated assertion. I want both tests to pick their row the same way the rest of the tests do, so they stay short and fail clearly when the sheet is missing.

Today both the Google sign-in picker test and the drive test fetch the RecyclerView with id list. They walk its children, look up text_title in each one, and call performClick on any child whose title equals the wanted name ("Sim nuôi tháng 6" in one test, "Khách tháng 7" in the other). If nothing matches, nothing is clicked. The picker test then fails at assertTrue(picker.get().isFinishing()), and the drive test fails when it tries to read the latest AlertDialog. Neither failure says that the row was missing.

I plan to replace both loops with a call to the existing row(activity, title) helper, followed by performClick. I still need to check where row is defined and how it behaves. It probably searches the visible views for the matching title and fails loudly when none is found. If it instead returns null or matches several rows, I need to know that before I rely on it. I am not going to move the loop into a new private method in this class, because the shared helper already covers the job and a second copy would only drift away from it.

Once the loops are gone, nothing else in the file uses the RecyclerView and TextView imports, so I remove both. The rest of each test stays as it is: the await on texts(...), the finishing and result-forwarding steps, and the cell dialog that gets "A2". Those existing assertions already pin down that the click went to the right row. The only change in behaviour to look for is that a missing title now fails at the lookup itself.